PluginGroupCardManager extends PluginGroupCardCompatibleImpl, but its public entry points (the two init overloads, createGroupCard and destroy) are declared as plain functions. They are not tied to the base contract, so the project does not build cleanly against the current base class. Teardown also calls a release method on the scene manager that no longer matches that API. The manager should implement the shared contract properly again so that hosts can drive it through the base type.

The manager is a Kotlin object that extends PluginGroupCardCompatibleImpl. It declares `init` twice, plus `createGroupCard` and `destroy`, all without `override`. If the base class now declares these members as open or abstract, Kotlin rejects same-signature members that lack the modifier ("hides member of supertype"). Callers that hold the base type would also never reach this implementation. In doDestroy, the manager shuts down `cardExecutor`, then calls `sceneManager.release()`, and after that unregisters the broadcast receivers. The scene manager's teardown method is probably now named `destroy`, so that call has to follow the rename. Related files are moving in the same direction: BroadcastReceiverUtil switches to `GroupCardPermissionManager.getInstance()`, to `toInt` extensions and to `StatisticsReporter.report`. This fits a wider API alignment.

My fix is to mark all four public entry points as `override` and keep their bodies unchanged. I won't rename the methods or add a separate adapter. The base class is meant to be the contract, and overriding keeps one implementation. The `hasInitialized` AtomicBoolean guard stays, so the once-only init and the "has destroyed, return." check in destroy work as before. I still need to confirm that the parameter lists of both init overloads, including `extra: Map<String, Any?>?`, exactly match the base signatures.

A test should cover three cases. First, calling init through a PluginGroupCardCompatibleImpl reference reaches this manager. Second, a second destroy call returns early. Third, destroy shuts down the scene manager and unregisters the receivers.